On the collection detail page, tapping retry after a network failure shows the loading tip and spinner, but the page never reloads. Once the network is back, retry should reload the page. If no collection exists yet, it should create one first.

Right now the retry branch of the click listener sets isRetrying, shows the loading tip and emptyProgress, and submits a CollectionDetailTask with kind 4. In CollectionDetailRunnable, kind 4 has no case at all; a comment says it was moved out of the build. So nothing reloads the page and the spinner stays up. I'll add a case 4 to the runnable and point the listener at CollectionDetailRunnable instead. The add-memory branch also moves from IndexedTask to DispatchRunnable7. I'll confirm that class dispatches index 26 the same way.

Case 4 calls a new public refreshContent on the activity. It branches on isUuidEmpty. With no uuid, it runs kind 5 inline, which creates the collection from collectionName and collectionRule. With a uuid, it posts loadContent(-1, collectionUuid, collectionName, 0) to the UI thread, since the runnable runs on the executor. Tests should cover both branches. I still need to check what resets isRetrying and hides emptyProgress afterwards.